Storage folder names such as "/images", "/backup", "/backup/images" and the app's root folder "GoalsAndDreams" are typed out as string literals in many places: the More screen's backup and restore code, the gallery and share code in Main, MoreArchive and FMain, and the backup-path and last-backup helpers in FMore. FMore also checks the storage permission by the bare number 200. Renaming a folder or changing that code means finding and editing every copy, and one missed spot silently breaks backup, restore or sharing. Each folder name and the permission code should be defined once and used from every place that needs it.

Right now every caller builds storage paths by passing a literal to getPathForStorage or checkDir. In this class the backup export checks checkDir("") and checkDir("/backup") before writing Goals and Results. The restore path tests isFileExist("/backup", …). readDataFromFile and exportDataToFile resolve "/backup". The image backup and restore routines juggle "/images", "/backup" and "/backup/images", and each routine spells out "/images" and "/backup/images" more than once. FMore goes further and hardcodes the whole tail "/GoalsAndDreams/backup" onto the external storage directory. It also guards the last-backup description with checkPermissionResult(200).

Nothing is broken today, but there is no single source of truth. If someone renames the images folder in one file, gallery viewing in Main would point somewhere other than the one restoreImages writes to, and nothing would warn about it. The permission number 200 carries no meaning at the call site. Whoever reads it has to trust that it is the storage request code.

I'll put public static constants on MainActivity: FILES_DIR for the root folder, FILES_DIR_IMG, FILES_DIR_BACKUP and FILES_DIR_BACKUP_IMG for the subfolders, and PERMISSION_REQUEST_CODE_IMAGE for the request code. MainActivity is the base that More, Main and MoreArchive extend, so those classes can use the names without qualification. The fragments extend MainFragment, so FMain and FMore need an import of MainActivity and must qualify the names. I considered putting the constants on the helpers themselves, but they are needed both in activities and in fragments, and MainActivity is already the shared base. The values must stay exactly as they are today. FILES_DIR_IMG stays "/images", FILES_DIR_BACKUP "/backup", FILES_DIR_BACKUP_IMG "/backup/images", and PERMISSION_REQUEST_CODE_IMAGE keeps the number FMore passes today, so existing backups on devices are still found.

The FMore path is the fiddly edge case. It becomes filepath + "/" + FILES_DIR + FILES_DIR_BACKUP. That only reproduces "/GoalsAndDreams/backup" if FILES_DIR has no slash on either side and the subfolder constants keep their leading slash. getPathForStorage probably adds the root folder itself and expects a leading slash on its argument. That is worth confirming so the root name isn't also still hardcoded inside it. checkDir("") stays as the root check. I'll also fix the stray double semicolons in the image routines while I'm there.

Beyond this class, I need to update Main.showGallery, MoreArchive.showGallery, the share code in FMain, and FMore's getPathBackup and last-backup reader. I should grep for any remaining "/images", "/backup" or "GoalsAndDreams" literals, for example in MainActivity's own helpers or in whatever requests the permission. Leftovers would quietly defeat the point. The place that requests the storage permission should use the same constant too, otherwise the two numbers can drift apart.

Behaviour should not change, and a test should pin that down. It should build the resolved paths for images, backup and backup/images and compare them to the literal strings used before. It should assert that FMore's backup path still ends in "/GoalsAndDreams/backup". A round trip should still work: export Goals and Results and the images, clear them, restore, and confirm the data and image files come back from the same folders. The last-backup text should still appear when the permission is granted.